In NavigationHandler, the boolean parameter of addModule is named isOverflow. That name suggests an overflow menu, but the method only passes the value straight on to ModuleItem. Readers can be misled about what the value means. Give it a neutral name that matches its role, without changing any behaviour.

Right now addModule takes a moduleJson, a ModuleType and a boolean called isOverflow. It writes a ModuleUpdatedAt row for the module's uuid with a null last-update date and needed set to true, then passes it to moduleDao.b. It then builds a ModuleItem from the same JSON, type and boolean. The method itself never reads the boolean. It only forwards it to the ModuleItem constructor, so the name "isOverflow" claims a meaning this method doesn't show. I'll rename it to the more neutral "flagged" and update the one use inside the body.

The parameter is local, so this is purely a rename with no change in behaviour. Callers pass the value by position and need no edits. ModuleItem's constructor is left alone. I should check whether ModuleItem's own field or parameter still uses the overflow wording, since the two names would then disagree. No new test is needed. Existing tests for module loading should still pass, and the ModuleItem should still receive the same boolean.